The text-lock permission prompt in TextLockManager is still shown through the in-house Dialogs.DialogBuilder. The rest of the app is moving to the XPopup library for popups. This prompt should be shown through XPopup too, so that popup handling stays the same everywhere and the old helper can eventually go away.

Right now, when the permission check in TextLockManager doesn't return early with call(200), it builds a Permission4TextLockDialog through Dialogs.DialogBuilder(activity).setDialog(...).show(). The callback forwards call(200) only when the dialog reports code 200. The same pattern is being replaced with XPopup.Builder(...).asCustom(...).show() in other places, such as Course4DecorateAct, TextLockResetAct, MainFragment and PetOverlayManager. This call site should match them.

This site sets no cancelable or touch-outside options, so the swap is direct. I don't need to add dismissOnBackPressed or dismissOnTouchOutside the way LoadingDialogManager and MakeMagicActivity do. Permission4TextLockDialog probably needs to be an XPopup popup type for asCustom to accept it, so its base class still needs a look. I also drop the now-unused Dialogs import. A test should confirm that the dialog appears and that only code 200 triggers call(200).